In the levelled worksheet screens, a worksheet's topic does not show as its plain name. In the jobs list row and on the detail screen's topic field, teachers should see the name, such as "Fractions", beside the title, level and subject. That is how they tell worksheets on the same subject apart.

The jobs test already checks that the first list row holds "Fraction ladder", "L2" and "Mathematics", and that the detail screen shows "Submitted" as the status. Nothing checks the topic. Topic is a Serializable model with a name and a list of skills. It has no toString of its own. The list row and textViewTopic probably render the Topic object straight through string conversion, which would print an object reference instead of the name. Wherever a Topic is turned into text, it should give back its name.

I could change each call site to read the name explicitly. But a Topic may also feed spinners or adapters that call toString on their own, so overriding toString on Topic to return mName fixes all of these at once. One edge case is a topic with no name: toString then returns null, and I need to check that the views handle that. In the test, I extend the list assertion to include "Fractions", and I assert that textViewTopic on LevelledWorksheetDetailActivity reads exactly "Fractions".